Several adapter view holders and helpers have unclear names with a "2" suffix: MemberViewHolder2, CommentAdapter2, CommentViewHolder2, StatusViewHolder2, DateUtils2. In CommentAdapter, the delete button's field is called replyLayout. Rename them so each name says what it is for, without changing behaviour.

MemberAdapter's getView creates a MemberViewHolder2, stores it on the row tag and casts it back when a view is reused. The name says nothing about which list it serves. Its siblings have the same problem. CommentAdapter uses a holder called StatusViewHolder2 for activity comments, and it binds R.id.comment_delete_layout into a field named replyLayout, then shows or hides it as the delete button. Those names mislead anyone reading the code. I'm renaming by purpose. The member holder becomes MemberManagerViewHolder. The status comment pieces become StatusCommentAdapter and StatusCommentViewHolder. The discussion holder becomes DiscussCommentViewHolder, with a deleteLayout field. DateUtils2 becomes UtcTimeUtils.

In this adapter the edit is only the declaration, the construction and the getTag cast. All three must change together, or the adapter will not compile. The comment mentioning CommentActionListener2 also needs updating. The listener interface itself probably needs a matching rename, and every caller and the layout references still need a look. Behaviour stays the same, so a build plus a scroll through the member and comment lists is enough to confirm it.